The parcel helper methods used by the binder proxies and stubs have meaningless names like OooO0o0 and OooO0OO. That makes the IPC write and read order hard to audit in every proxy. Give the helpers descriptive names so that call sites read as what they do.

In SignInServiceProxy, revoke (transaction 103) and signOut (102) write the callback with o0000O0_2.OooO0o0, which puts the interface's binder into the parcel, or null. They then write the options with OooO0OO, which writes 0 for null, otherwise 1 followed by the object. The comments stress that the callback comes first and the options second, but the helper names hide which call writes a binder and which writes a parcelable. I'm renaming the helpers in o0000O0_2 to writeStrongInterface, writeParcelable, readParcelable, enforceNoDataAvail and readBoolean, matching what each body does, and leaving the bodies alone.

A pure rename means every caller must move with it. That covers the Cast proxies, the stubs, the telemetry, flag, bitmap and reconnection proxies, and any other callers I still need to find. The call order here must stay exactly as it is. There's no new behaviour to test. Compiling proves no old name remains, and the existing round-trip tests of these transactions should keep passing with identical parcel contents.